The mall test class mixes two different kinds of check. Most of its tests open a mall screen directly, but two start from the app's router: the mall home reached via the module shortcut, and the web shop reached via the web-page shortcut. Those two depend on whichever activity the router started last. They should live in their own test class, described as router-driven, and the existing mall class should keep only the direct-screen tests. The shared screen-test harness should also get the application from Robolectric itself, so all screen tests obtain their context the same way.

Today MallJobsTest holds two tests that start outside any screen. mallHomeListsGoodsAndACategoryShowsItsGoods calls Utils.skipModuleMain("153") and picks up the started HaimiMallActivity from shadowOf(application).getNextStartedActivity(). theWebShopOpensTheShopLinkWithTheLoginToken does the same through Utils.SkipWebActivity, then checks the loaded URL carries webtoken and auth_user_id and that the _dsbridge getUserInfo call puts the token into the evaluated JavaScript. Every other test in the class opens its screen with Ui.open and an explicit intent. The two router tests depend on the queue of started activities, so they are a different kind of test and read oddly among the goods, SKU and order-form checks.

I will move them as they stand into a separate Robolectric class in the haimimall package, MallRouteJobsTest, extending ScreenTest and described as the mall and web shop opened the way the router opens them. I could keep them in MallJobsTest under a comment, but a separate class makes the grouping visible in test reports. Copying the helpers would duplicate code, so the new class calls MallJobsTest.text and MallJobsTest.row. Those helpers probably need to be static and at least package-visible for that to compile, and I still need to check that. Once the tests leave, MallJobsTest may have unused imports such as WebView, Method, ShopWebActivity, StoreHomeFragment and GridView, and those should be cleaned up.

In the harness, ScreenTest.context and the places in Ui that build intents, grant storage permissions and sign users in all call ApplicationProvider.getApplicationContext(). I will switch them to RuntimeEnvironment.getApplication(), so every screen test gets the same Robolectric application object that the shadowOf((Application) context) casts expect. Under Robolectric this should be the same application instance, so behaviour should not change. The benefit is that the harness no longer depends on androidx.test core for this.

Each moved test must keep its exact assertions: three grid goods with "车载香薰" first and "300积分" on the third, the "车品" title, "车载用品" in StoreHomeFragment with two category goods, and the exact shop URL and token in the evaluated JavaScript. The new class must find the router-started activity on its own, without relying on anything a sibling test left in the queue. Running both classes together, and each one alone, should confirm the move changed neither outcome.